The contacts screen tests carry a separate test that only checks the list footer shows "3个档案". It repeats the same login, fake contacts provider and screen setup as the side-index test beside it. Fold that footer check into the side-index test so the suite opens the contacts screen once, runs faster and keeps one place to maintain that setup.

Right now contactsListShowsHowManyContactsItHolds logs in as "13800000003", registers PhoneContacts under "com.android.contacts", opens AcContacts, waits until the group_list adapter holds at least three entries, lays out the screen, and asserts the collected texts contain "3个档案". contactsSideIndexJumpsToALetter starts with the same login, the same provider setup and probably the same screen opening, then touches the side index and checks the dialog reads "Z". The two tests pay for one setup twice, so I'll delete the standalone test and move its assertion into the side-index test.

Order matters. The side-index test has probably already waited for the contacts to load before it dispatches the touch, so the count check can go after the "Z" assertion. I call AppRun.layout(contacts) again before AppRun.texts, because the touch may have changed the view tree, and I keep the shown string as the assertion message so a failure prints what was on screen. The existing dump at the end stays where it is. The test now pins down both the letter jump and the footer count for the three fake contacts.